Publishing a stream with "append" on a Publisher makes every later publish on it append too. After publish("c","append"), a following publish("d","record") should record "d" fresh, but it still appends to the old file. Only an explicit "append" should turn append on. Separately, the add and start methods for audio, video and data check that the stream exists before they take the publisher's lock. That check should happen under the same lock as the writes, so that a check and the writes that follow it agree.

In the publish path, when there is a stream, the code sets bRecord to false but seeds bAppend from stream.isAppend(). The mode string is then matched without regard to case. "record" sets recording, and "append" sets both recording and append. Nothing ever clears bAppend. So once a stream has been published in append mode, the flag carries into every later publish, and "record" quietly becomes "append". The comment even describes this carry-over as intended. The existing test encodes it: after publish("d","record") it asserts isAppend().

The fix is to start bAppend at false, the same as bRecord, so each publish call works out append only from its own mode argument. A null mode then means no recording and no append, which fits a plain live publish. I could clear the flag on the stream itself elsewhere, but computing both flags fresh from the mode in one place is simpler. It also matches how bRecord already works. I'll rewrite the comment to say that only "append" turns append on, and that "record" after "append" records fresh.

The second problem is in addVideoData, startVideoData, addVideoDataInc, startAudioData, addAudioDataInc, addAudioData and addDataData. Each one reads stream and returns with an error log if it is null, and only then enters synchronized(lock). If another thread changes stream between the check and the lock, the check no longer describes the stream the writes use. Moving the null check and its early return inside the synchronized block ties the check and the writes to one hold of the lock. The log messages and the early return stay the same. Returning from inside a synchronized block releases the lock, so nothing else changes. Whether publish and unpublish also assign stream under lock still needs a look. If they don't, this only narrows the window, and is probably still worth doing.

As edge cases, mode matching stays case-insensitive, and "append" still implies recording. The first publish on a new stream behaves the same as before, since a fresh stream probably reports append as false anyway. Callers that relied on "record" continuing an earlier append will now get a fresh recording. That is the point of the fix, but anyone passing "record" on purpose in that sequence should know.

The test in PublisherTest needs updating. After publish("c","append") it already checks isRecord and isAppend. After publish("d","record") it should now assert isRecord and not isAppend, which pins down that the flag is no longer carried. It would also help to check that a null mode leaves both flags off. The existing null-stream logging checks for a publisher that hasn't published yet should still pass, since the messages are unchanged.

Elsewhere in this round, DvrPlayerAdapterCupertino's getDeltaPlaylist overload that takes an id, application instance, DVR name and stream name gets null guards. These cover a missing DVR store and a missing stream store, and its test gets two assertNull cases. That work is separate from the Publisher fix.